The notification manager's "all on / all off" switch listener no longer compiles. It still imports RemoteConfig, AppConstants and Logger2 from their old package locations. It also still reads the toggle label through the binding field tvAllSwitch, but the view binding for ActivityNotifiManagerBinding no longer exposes that field under that name. The listener needs to build again against the current package layout and binding field names. Its behaviour must stay the same: it reads the label to decide the new state, starts the background thread, and flips the label text.

Today the click handler casts getMBind() to ActivityNotifiManagerBinding and compares tvAllSwitch's text with the notification_all_on string. It starts a thread holding that boolean, stores the thread in switchThread, and then sets the label to notification_all_off or notification_all_on depending on the result. The logic is fine. What breaks the build is the references: the imports config.RemoteConfig, constants.AppConstants and core.Logger2 point at packages that have moved, and tvAllSwitch is no longer the generated binding field.

The fix is purely referential. The imports become app.config.RemoteConfig, app.constants.AppConstants and logging.Logger2. These match what other listeners and activities are moving to, such as OpenAIKeyClickListener and the activities now importing logging.Logger2. All three uses of tvAllSwitch become allSwitchView: the equality read and both setText branches. I could add a local variable for the binding to shorten the three casts. I am keeping the same shape instead, so the change stays a rename and the comparison and branch order visibly stay unchanged. The StringResources import already uses app.resources and stays as it is.

I still need to check that the layout's id actually generates allSwitchView, and that nothing else in this file or its activity still says tvAllSwitch. Other files are being moved in the same way, so a full build is the real check. A test should pin down the toggle contract. When the label equals notification_all_on, a click sets it to notification_all_off and passes true to the thread. Otherwise the label becomes notification_all_on and the thread gets false.